Several activities build intents with hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL" typed in by hand. This is easy to mistype, hard to search for, and inconsistent with the rest of the code. The ad-click handlers in the web view activity should refer to the framework's named intent actions instead, with no change in behaviour.

In LookWebActivity's click handling, the top, middle and footer ad branches each call readSpreadClick with the spread id. They then set the intent's action to the literal string "android.intent.action.VIEW", attach a Uri parsed from the ad's URL, and call startActivity. The literal works, but a typo in it would compile cleanly and fail only when the intent runs. The framework constant Intent.ACTION_VIEW holds the same value, so replacing the three literals with it changes no runtime behaviour and lets the compiler catch mistakes.

I keep the edit narrow: the action string only. The Uri parsing, the wxtype check on adtop, and the breaks stay as they are. The same cleanup applies elsewhere in the project. The call intents in BalanceRaiseActivity and StoreMainActivity should use Intent.ACTION_CALL, and other files may need a look for similar literals. Because the constant's value is identical, nothing new needs testing. A quick check that tapping each ad still opens its URL in a browser is enough.